Criteria builders silently accept null values. When a single-value or between condition gets a null, the error is only logged and the call returns, so the query runs without that condition and can return too many rows. Null arguments should fail loudly to the caller.

Right now the single-value `addCriterion` and the two-bound between variant check for null, throw a `RuntimeException` inside a try, catch it at once, and log "Null problem:" through `_logger`. Then they fall out of the if branch without adding a `Criterion`. The caller never learns anything failed, and the generated SQL simply lacks that predicate. That is worse than an error, because a filter quietly disappears.

The least invasive fix is to keep the log call and rethrow the caught exception. The existing message text and logging stay as they are. Java's precise rethrow lets `throw e` pass without a throws clause, because the try body can only throw an unchecked exception. I could drop the try/catch and throw directly, but then the log line is lost. The same pattern sits in many sibling criteria classes, so all of them need the same edit. A test should check that a null single value and a null on either between bound each throw, and that no criterion is added.